On registration, a password of only 4 or 5 characters is accepted, yet the error shown says passwords must be 6 to 16 characters, so the rule and the message disagree. Tapping the user agreement link also opens the web page without a proper title, because the title goes through as a number rather than text.

In RegisterActivity's submit path, the password check calls ValidateUtil.checkLength(pwd, 4, 16). That method is inclusive at both ends, so 4- and 5-character passwords pass. The failure message, password_digits_in_6_to_16, promises a minimum of 6. I'm trusting the message as the intended rule and raising the lower bound to 6, keeping 16 as the upper bound. FindPwdPhoneActivity runs the same check when resetting a password, so I'm changing it there too, along with its doc comment, so that both flows enforce one rule. A test should confirm that 5 characters are rejected, and that 6 and 16 are accepted.

For the agreement link, the code puts R.string.user_agreement, an int, into the "title" extra. SystemWebActivity probably reads that extra as a String, which gets null. I'm resolving it with getString() before it goes into the intent. MyAccountActivity sends integral_rules the same way, so I'm fixing that call as well.